Two test classes each build the same fixture by hand: a second user, Ben, whose contest entry has id 3, placed into the local server's user gallery data. The copies differ only in type, search id, vote count and image file. Keeping two copies in step is error-prone. We want one shared way to seed Ben's entry, so each test states only what differs.

In this test class, setUp starts the local server and then builds a LinkedHashMap for Ben by hand. It holds id "3", user_name "Ben", search_id "L3", type "2", votes "9", an image URL ending in photo1.png, and _owner ben@example.org, and it goes into gallery() under key "3". The UserGalleryJobsTest class in the usergallery2 package builds almost the same map. Only search_id "B3", type "1", votes "7" and photo2.png differ. I want to lift that block into a public static helper on UserGalleryJobsTest that takes those four values and reads the user_gallery map straight from server.data(). Then neither copy depends on a gallery() accessor, and this class can use it through a static import next to grid and stopBehind.

The helper needs an unchecked cast of the user_gallery entry. Id, user name and owner stay fixed, because both callers share them. Once the hand-built map is gone, this file no longer needs the LinkedHashMap import, but Map is probably still used elsewhere. The tests should still see the same entry values as before, so their existing assertions serve as the check.